FloatFlowCoroutine still declares its target as the opaque type l04 and its animation specs as je1, which makes the thumb animation hard to follow. Those types should carry readable names that say what they are: the thumb node and an animation spec. Behaviour must not change.

Today FloatFlowCoroutine takes `each: l04`. Depending on `caseIndex`, it animates `each.D` or `each.C` to `targetValue`. In both branches the spec is typed `je1` and picked with the same rule: `wt3.f` when `each.B` is set, otherwise `each.A`. The types l04 and je1 are now being given readable names elsewhere, for example `FadeSuspendLambda` now takes an `AnimationSpec`. So this file has to follow, and the declarations become `ThumbNode` and `AnimationSpec`. I'm only renaming types, not touching the control flow. The `started` flag is still set before `AnimatedFloat.animateTo`, and the early return to `unit` when the animatable is null also stays.

Field names like A, B, C and D keep their current names. Whether A and `wt3.f` really are `AnimationSpec` values still needs a check. Every other user of l04 and je1 also has to be updated, or the build breaks. A test should check that both branches still animate the right field with the right spec and still return `suspended` when they suspend.